When the QQ login succeeds but the server-side login request fails, the login screen hangs. The progress dialog keeps spinning and the user is never told what happened. The dialog should close, the user should see a "登录失败" message, and the screen should stay open so they can retry.

In SLoginActivity, the Volley callback for the server login has an empty onErrorResponse, so a failed request leaves the ProgressDialog showing and says nothing to the user. The success path sets RESULT_OK and finishes, but it never dismisses the dialog either. That probably risks a leaked window once the activity goes away. I'll dismiss the dialog in both callbacks. On error I'll also show a short Toast with "登录失败" and leave the activity running, which keeps the existing comment's promise of no OK result. Showing the message inline in the layout is possible, but the cancel path already reports through a toast ("登录已取消"), so a toast keeps things consistent.

The test should reproduce a real server failure by stopping the local ApiServer. It then performs the QQ click and idles until the toast text appears. After that it asserts that the latest dialog is not showing and the activity is not finishing. The server is then recreated on port 8642 so later tests still have a server.